Our activities still cast every findViewById result to the view type, for example (EditText) findViewById(...). With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Please remove them across the activities so view lookups read cleanly, with no change in behaviour.

In CheckVerificationPwActivity, the setup code assigns etVerifyCode, btnSendVerifyCode, btnLogin and tvPhone by casting findViewById to EditText, Button or TextView. Once the project compiles against an SDK where findViewById is generic and returns T extends View, these casts add nothing. The compiler infers the type from the field being assigned, and the runtime check stays the same. So dropping the casts keeps the same fields and the same listener wiring, and only removes noise.

I use plain inference instead of ViewBinding or some helper, because it is the smallest change and leaves the structure alone. The same pattern needs fixing in RegisterActivity, LoginPasswordActivity, LoginActivity, BundleMobilePhoneActivity, AddPatientActivity, DoExaminationActivity and others. That includes custom types such as EditTextWithDel2, FlexboxLayout and NoScrollListView, which infer just as well. One case needs care: a call whose result is used directly, with no typed target, infers plain View. There the cast, or an explicit type argument, still matters when a method of the subtype is called. No new tests are needed. A clean compile and the existing screens still working are enough.